The record list shows wrong state while scrolling or after deletions. A recycled row can keep another record's transfer text, progress bar and button state, so upload or download buttons look enabled or disabled for the wrong record. The status of a finished upload is not kept where the list can show it again on the next rebind. Deleting two records quickly can remove the wrong entry from the list when positions shift before a server reply arrives. Each row should always reflect its own record's transfer state, and a delete should remove exactly the record that was asked for.

In getView the adapter sets the cloud logo and upload area by whether the record has a server id, but it never resets loadStatusTV, loadPB or the enabled look of uploadLL and downloadLL. Those views belong to a recycled ViewHolder, so whatever the last bound record left there stays. I want every bind to clear the status text, hide the progress bar, and set both buttons from the record itself through changeBtnStyle. The record carries getUploadStatus and getDownloadStatus; statuses 0 and 4 leave the button usable, and the rest, which I take to be waiting, running or done, keep it disabled, so a transfer in flight cannot be started twice just because the row was rebound.

For that to work the status has to live on the entity in mRecordEntities, not on some other object. In the upload success path the server id is already copied onto the listed entry, but the loadStatusHolder still points at whatever entity it was built with, probably the one parsed from the response. Pointing loadStatusHolder.t at mRecordEntities.get(i) means setItemView writes its status onto the listed record, which getView then reads back. Whether setItemView only touches t this way still needs a look.

DeleteRecordJsonResponseHandler stores only the position and, on success, reads and removes mRecordEntities at that index. If another delete finishes first, the list shifts and the index names a different record, which then gets deleted from the database, its file removed, and dropped from the list. Capturing the RecordEntity in the constructor and removing it by object fixes that without rewriting the request flow. Removing by object relies on RecordEntity equality; if equals is overridden it should still match this entry, which is worth checking. The position field stays but is no longer used for removal.

A test should scroll a list with a transferring record and verify recycled rows show cleared status and correct button states for statuses 0 and 4 versus others, and should fire two delete responses out of order and check the right records are gone.